The members injector for the fingerprint dialog in the profile sign-in screen, FingerDlg, is typed against two interfaces with unclear names, yu.a_2 for the injector and bx.a_2 for every field source. Sibling injectors such as PINOldFrg, ProfileFrg and SubscriptionsFrg are moving to the standard Dagger and javax.inject types, so this class no longer fits with them. Whatever builds it cannot treat it as a normal dagger MembersInjector or hand it ordinary Providers. FingerDlg_MembersInjector should expose the standard injector and provider types, and it should keep wiring exactly the same fields in the same order.

FingerDlg_MembersInjector now implements yu.a_2<FingerDlg>. It holds nine providers, each typed as bx.a_2 of some dependency: Finger, two DisposableHnd, Vibrator, MPAStt, Preferences, EtcData, EtcStt and FrgOpener. The constructor and the static create() take them in one fixed order, and create() returns a yu.a_2<FingerDlg>. According to the class comment, FingerDlg's fields include those declared on FingerDlgRegister, and those are set through FingerDlgRegister_MembersInjector. So this injector fills both the base-class fields and the dialog's own fields.

The problem is the type vocabulary. The names yu.a_2 and bx.a_2 are unclear, and the neighbouring injectors are being moved onto dagger.MembersInjector and javax.inject.Provider. PINOldFrg_MembersInjector already implements MembersInjector and is switching its providers from bx.a_2 to Provider. ProfileFrg_MembersInjector and SubscriptionsFrg_MembersInjector make the same two swaps. If FingerDlg stays on the old types, any component code that assembles these injectors has to handle two kinds of injector and two kinds of provider. It also cannot pass the same Provider instances it already hands to the siblings.

I considered keeping yu.a_2 and bridging it, for example by making it extend MembersInjector or by wrapping providers in adapters. That would leave the unclear names in place and add an indirection with no benefit. The siblings show the direct route, so I replace the types in place. The class implements MembersInjector<FingerDlg>, every field, constructor parameter and create() parameter becomes Provider<...>, and create() returns MembersInjector<FingerDlg>. The imports change to dagger.MembersInjector and javax.inject.Provider. The fully qualified bx.a_2 references disappear, so nothing from bx needs importing. The injection body probably needs no change beyond the types, as long as it only calls the providers' accessor. I still need to confirm that the method it calls exists under the same name on javax.inject.Provider, and that the class overrides the injector method that MembersInjector declares.

Order is the main risk. Two providers share the type DisposableHnd. lifecycleHndProvider feeds the base-class field, and hndProvider feeds FingerDlg.hnd, which holds the response subscription made in init. They are told apart only by position, so a retyping that reorders parameters would still compile but would wire the wrong handle. The response subscription would then be disposed along with the lifecycle handle, or never tracked. I keep the field order, the parameter order in both the constructor and create(), and the argument order inside create() exactly as they are.

Other code has to follow. Every caller of FingerDlg_MembersInjector.create or of its constructor must now pass javax.inject.Provider instances. Any place that stores the result as a yu.a_2<FingerDlg> has to accept a MembersInjector<FingerDlg>. I need to check whether FingerDlgRegister_MembersInjector's static inject methods still take plain values, and whether FingerDlgRegister's own injector is also being migrated. If yu.a_2 and bx.a_2 lose their last users after the sibling changes, they can probably be removed, but that needs a project-wide search first.

A test should build the injector through create() with distinct Provider stubs and inject a FingerDlg. It should then assert that each field receives its own provider's value. In particular, the value from the second constructor argument must land in the base DisposableHnd field, and the value from the last argument must land in FingerDlg.hnd. A compile-level check that create() is assignable to MembersInjector<FingerDlg> catches any caller still expecting the old type.